The screen-keepalive code behind LiveService uses unreadable names: the screen manager is `am` with methods `bQ`, `OA` and `vB`, and the screen listener is `g.t` with `a`, `c`, `b.Lw` and `b.Lx`. Callers such as OnePixelActivity are hard to follow. Give these classes, methods and callbacks descriptive names that say what they do.

Today OnePixelActivity registers itself with the per-process screen manager through `am.bQ(this).setActivity(this)`. LiveService wires a listener from `g.t` whose callback `Lw` finishes the one-pixel activity when the screen turns on and `Lx` starts it when the screen turns off. The class comments already have to explain what each cryptic name means, which shows the names themselves carry nothing. I want to rename without changing behaviour. `am` becomes `ScreenManager`, with `getInstance`, `startOnePixelActivity` and `finishOnePixelActivity`. `t` becomes `ScreenListener` in the utils package, with `register`, `unregister` and a `ScreenStateListener` interface that has `onScreenOn` and `onScreenOff`.

Moving `t` out of package `g` means every import of it has to change. The rename reaches OnePixelActivity's import, its call and the Javadoc that names `utils.am`, along with LiveService and both class comments. Any other caller of `am`, `t` or `g.t` still needs a search, probably including the manifest. A compile check is the main test. A quick screen off/on run should confirm the one-pixel activity still appears and closes.